Several item-click handlers cast the result of mAdapter.getItem(position) to the list's bean type, even though the adapter already returns that type. The casts are redundant noise. They should go, so the click handlers read cleanly and rely on the adapter's generic typing.

In the fragment's onItemClick, the code fetches the row with mAdapter.getItem(position) and casts it to FindBottom_SC.ObjectBean before checking getId() and starting FindChildcareKnowledgeDetailActivity with KNOWLEDGE_ID. The adapter is probably declared with FindBottom_SC.ObjectBean as its item type, so getItem already returns that type and the cast adds nothing. I still need to confirm that mAdapter's declared type carries the generic parameter. If it is a raw BaseQuickAdapter, dropping the cast will not compile.

I'm using mAdapter rather than the listener's raw adapter parameter because mAdapter is what keeps the type information. Behaviour stays the same: the empty-id guard and the intent extra are untouched. The same redundant cast shows up in FindChildcareKnowledgeActivity, ClassDynamicsActivity and ClassDynamicDetailActivity, so I'll clean those up together. A build succeeding is the main check. A click test can confirm the detail screen still opens with the right id.